The scrollback code passes its text color around as a raw Long. The channel screen flattens a Compose Color with `textColor.value.toLong()`, and each consumer rebuilds it with `Color(textColor.toULong())`. This covers the copy, copy-row, select-all and keyboard paths, the context menu provider, and the per-row message renderer. The round trip is noisy and easy to get wrong, and it hides what the value actually is. The scrollback pipeline should carry the text color as a real Color from the screen down to where text is built. Rendering, copying and selection must behave exactly as they do now.

Today `lineText`, `copySelection`, `copyRow`, `selectAll`, `KeyboardHandler` and `MessageItemContent` all take `textColor: Long`. Wherever they need an actual color for `prefixText` or `bodyText`, they rebuild it locally with `Color(textColor.toULong())`. `lineText` and `MessageItemContent` each keep a local `color` for this, and `selectAll` inlines the conversion when it measures the last body's length. On the other side, `ChannelScreen` turns its Color into a Long with `textColor.value.toLong()` before handing it to `ContextMenuItemsProvider` and `ScrollbackContent`. The Long carries no meaning of its own. It only goes from a Color back to a Color, and every consumer has to remember to undo the encoding correctly.

The clean fix is to type the parameter as `androidx.compose.ui.graphics.Color` all the way through and drop both conversions. An alternative the code suggests is to keep the Long and wrap the conversion in one helper. That would still leave an opaque encoding in every signature and a conversion at each call site. Color is a value class over a ULong, so passing it directly costs nothing at runtime.

The change touches several places. In this file, the six signatures change and the local `color` variables go away in favor of using `textColor` directly in the `prefixText` and `bodyText` calls. `MessageItemContent` still passes `displaySettings.nickColorsEnabled` through to `prefixText` unchanged. Two other files each need the Color import and a retyped field: `ContextMenuItemsProvider` and `ScrollbackContent`. `ChannelScreen` must stop calling `.value.toLong()` and pass `textColor` as is. I should check that `ScrollbackContent` passes its field straight into `KeyboardHandler` and `MessageItemContent` without converting it again. The tests build `white` as `Color.White.value.toLong()`, so that fixture becomes plain `Color.White`.

On edge cases, behavior should not move. `selectAll` still returns early on an empty list. It still selects from part 0, offset 0 of the first message to part 1 at the body length of the last. `lineText` still joins both parts when there is no selection and slices each part by `selectedRange` otherwise. The only risk is a converted Long that did not round-trip exactly. A Color's `value` is a ULong, and `toLong`/`toULong` is a bit-preserving reinterpretation, so copied text should come out the same as before.

The existing scrollback tests are what should pin this down. Copy selection, copy row and select all should produce the same strings with the Color fixture as they did with the Long one. The select-all end offset should equal `bodyText(last, Color.White).length`. Compilation itself enforces that no caller still passes a Long.